Sending feedback on a hot item from the feedback screen does not work with the current hot-list data. The hot-list entries are project entities now, not document entities, so the feedback screen should accept whatever the hot list actually posts and still take the item id.

In FeedbackActivity, getFeedbackContent handles a FeedbackEvent whose what is WHAT_HOT_DOC by casting event.objArg to HotDocEntity, taking its id as itemId and setting itemType to "0". The hot list that posts this event probably now carries HotProjEntity objects. If so, the cast would throw a ClassCastException on the main thread and the feedback screen would break. The fix is to cast to HotProjEntity, import it in place of HotDocEntity, and keep reading getId().

I am keeping the WHAT_HOT_DOC constant and the "0" item type as they are, so the server-side meaning and the other senders stay the same. Renaming them would spread the change without any need. I still need to check that HotProjEntity exposes getId() with the same type itemId expects, and that every place posting WHAT_HOT_DOC now sends HotProjEntity. A test should post a HotProjEntity event and confirm that itemId matches its id and itemType is "0".